The toolbar's subtitle and audio-language buttons do nothing. Users watching a stream that has several subtitle or audio tracks cannot see which tracks exist or switch between them. Opening either button should list the current player's tracks by language, and choosing one should make it active.

Today the menu click handler only deals with the profile and player groups and returns false for everything else. So menu_select_subtitle and menu_select_audio_lang open empty submenus. The PlayerEngine interface has no way to ask the player which tracks it has, and none to switch tracks, so the menu controller has nothing it can call. I'll add two methods to the engine: one returns a map from track index to language, filtered by MediaPlayer.TrackInfo types, and one selects a track by index. VideoPlayer implements them on its MediaPlayer's trackInfo and selectTrack. I key the map on the trackInfo index because selectTrack expects that index. The menu item id can then be that same index, and the new SUBTITLES and AUDIO group ids tell those clicks apart from profiles and players.

Subtitles need both TIMEDTEXT and SUBTITLE types, hence vararg. I refill the submenu on each open, returning false so it still expands, because the tracks change with whatever is playing. With no current player the submenu stays empty. Any other PlayerEngine implementations will also need these methods; I still need to check those. A test should add a SubRip timed-text source, open the subtitle button, and check that exactly one item appears with the track's language as its title. It should then check that picking that item makes it the selected TIMEDTEXT track.